The slow-function screen's reducer exposes its shared singleton as a lowercase `instance` field. The rest of the store is moving to the `INSTANCE` naming used by Kotlin objects and by the label and intent singletons, so this reducer should follow the same convention.

Today `NorviMexFunctionReducer` has a private constructor and a static initializer that builds one object and stores it in `public static final instance`. The store factory passes `NorviMexFunctionReducer.instance` into `create$default` as the reducer. The rest of the store code is being moved to `INSTANCE`-style singletons (for example `Intent2.Play.INSTANCE` and `Label.Failed.INSTANCE`), so the lowercase name is the odd one out. I could leave a lowercase alias next to the new field, but two public names for one object would invite mixed use. A plain rename is cleaner.

I rename the field to `INSTANCE`, update the static block, and bring the class and field comments in line. In `NorviMexFunctionStoreFactory`, the `NorviMexFunctionStoreImpl` constructor has to reference `NorviMexFunctionReducer.INSTANCE`. Any other reference to the old name probably needs a project-wide search. A test should pin down that `NorviMexFunctionReducer.INSTANCE` is non-null and is the same object on every access. It should also check that reducing a `Msg` still yields the state produced by `withSpeed`.